The classify product display page keeps its product list, the two waterfall columns and the item parser typed against a page-level `ProductItem`. Product type names now collide across pages, and other product-related types are being reorganised, so this page's items no longer line up with the grid product type used elsewhere, such as the cross-border goods mock list. The page should hold and build exactly the grid product type, with its matching labels type. It must still fetch, parse, split into left and right columns and page through results exactly as it does today.

Right now the page declares `productList`, `leftProducts` and `rightProducts` as arrays of `ProductItem`. `data()` seeds `productList` with an empty array of that type. The two computed properties walk `productList` and put even indexes in the left column and odd indexes in the right. The response handler builds a `newList` of the same type from `data.getArray("products")`. `gen_parseProduct_fn` reads one `UTSJSONObject` and returns a `ProductItem?`, building a `ProductLabels` from the parsed `labels` object. Every one of these has to carry the same element type.

The need comes from naming collisions across the app. Several pages each define their own product item. The inquiry detail page now calls its prescription item `ProductItem__6`. The cross-border goods page already types its mock list as `ProductGridVItem`. Under these conditions, a bare `ProductItem` in this page is probably not the type the grid rendering expects any more. The items this page produces should be `ProductGridVItem`, and their labels should be the labels type that belongs to it. That labels type goes by the name `ProductLabels__1`, and the reason for the suffix is unclear. I'll still check that its fields are `useHealthyCard`, `quan`, `isGroup`, `cut`, `bjpFlag`, `foreignTrade`, `country` and `logo`, because the parser passes exactly those.

I'll retype the page, not add a converter that maps `ProductItem` into `ProductGridVItem` at render time. Retyping keeps one source of truth for the list and removes a per-render copy. The constructor arguments the parser already passes line up with what the grid type takes: productId, productName, productSize, imageUrl, price, cutPrice, kc, shelfStatus, partyId, merchantName, productImgFrameUrl, crossStoreCondition, amount, freight, labels and rx. So only the type names change, not the field mapping. The fallbacks stay as they are: empty strings, 0 for price and kc, "1" for shelfStatus, and `getNumberCompat` for crossStoreCondition and amount. A parse failure still logs through `logError` with `MODULE_NAME`.

The edge cases stay as they are. A product with no labels keeps the default label values. A missing `products` array leaves `newList` unbuilt. A parse that throws returns null, and I expect the loop to skip it as it does today. The column split uses `numberEquals(i % 2, 0)` and `numberEquals(i % 2, 1)`, so with an odd count the left column gets one more item. None of that logic needs touching. Still, the computed properties' declared return types and their local `list` must change together, or the computed wrapper won't type-check.

Other places need the same care. Any template in this page that passes `leftProducts` or `rightProducts` into a grid component or an item click handler takes its parameter type from these declarations. I still need to look at the render function for lambdas typed as `ProductItem` and switch them. Other pages are being adjusted at the same time. The classify page now defaults null strings to "" when building `ProductItem__1`. The new-user mock list moves next to the cross-border constants with a different shape. Those are separate edits, but they tell me to search for leftover references to the old names before building.

A test should load the page with mocked product responses and check several things. `productList` holds `ProductGridVItem` entries with labels populated from a stringified labels object. Left and right columns split even and odd indexes correctly for both even and odd counts. A malformed item is dropped without breaking the rest of the page. Paging through `pageNum` should keep appending items of the same type.